A picture taken from the gallery ends up on the drawing in the wrong orientation. When the caller hands over a matrix that turns or flips the picture (for example, to honour the photo's recorded orientation), that turn is discarded and the picture is only scaled to fit. The picture should keep whatever transform the caller asked for and still be fitted and centred on the canvas.

Right now drawBitmapOnCanvas calls setRectToRect on the caller's matrix, which replaces its contents. The caller's own transform, probably a rotation or mirror derived from the photo's EXIF orientation, is lost before drawBitmap runs. So a portrait photo stored sideways is drawn sideways. Building the transform inside this method would be wrong, because the caller is the one that knows how the picture should be turned. I keep the caller's matrix as the first step instead. I take the picture's bounds, map them through that matrix to get the axis-aligned box the turned picture covers, and fit that box into the canvas with ScaleToFit.CENTER. Then I post-concatenate the fit so it is applied after the caller's transform.

After a 90° turn the mapped box can start at negative coordinates. That is fine, because setRectToRect translates from wherever the source box sits. With an identity matrix the result matches today's scale-and-centre. The caller's matrix is still changed in place, as before. A test should decode a two-colour JPEG tagged with an orientation and check which colour lands where. The new-drawing test should check that a drawn picture survives "no" and is cleared on "yes".